Several fields on the Unit class have names that mislead about what they hold. The learned-skill list is called effectList, experience is called cooldown, the exp-to-next-level is actionDelay, and similar. Rename them to match their meaning so tests and game code read correctly and stay easy to maintain.

Unit's names do not match their use. The array of byte pairs the hero learns from the village teacher, whose slot 1 BattleScene clears at battle start and sets to a skill's turns, is called effectList. The value the status bars divide by actionDelay is really experience over the threshold for the next level. baseAttack drives the enemy AI switch, and animCodes are action codes. I am renaming these across Unit and every reader: effectList becomes skillList, addEffect becomes learnSkill, findEffectIndex becomes findSkillIndex, cooldown becomes experience, actionDelay becomes nextLevelExp, baseAttack becomes aiMode, and hitRate becomes critRate. This is a pure rename with no behaviour change, so it is better than adding comments or wrapper accessors, which would leave the misleading fields in place.

In this test, the teacher dialogue checks switch to skillList. The length of 4 must still hold after the second talk, while the newly learned skill id 3 is checked only after the first. The other tests keep their assertions with the new names. The project compiling and these tests passing unchanged is the proof. I still need to search for any remaining old names, including comments.